In KyAdView, the DesCipher field is called `placeholder`, which says nothing about what it does. Readers of requestReport can't tell that the report body is encrypted before posting. Give the field a name that describes its role so the code reads clearly, with no change in behaviour.

KyAdView holds a final DesCipher built from KEY. Its only use that I know of is in requestReport, where a background thread encrypts the output of requestTask.buildReportRequest(0, 1) and passes the result to AdRequestTask.postForm along with the URL. The field name `placeholder` suggests a stub or temporary value, not the object that encrypts outgoing report data. Renaming it to `cipher` matches its type and purpose. This fits the parallel cleanup in AdRequestTask, where names like child0 and nodeList1 become application and adTimeNodes.

This is a pure rename. The construction from KEY, the call arguments and the threading all stay as they are. The field is package-private, so I still need to check other classes in the package for references to `placeholder` and update them. Otherwise compilation breaks. No new test is needed beyond confirming that the build passes and report posting works as before.